Activities post and subscribe to EventBus refresh events with bare integer tags such as 1041, 1042 and 1045. Because nothing names these numbers, readers have to work out what each one means, and a typo or a mismatch between the sender and the receiver fails silently. Every refresh event should be posted and matched through a shared set of named tags, with each event's behaviour left as it is.

In the car save callback, a null customer id posts 1041 and shows "添加成功". Otherwise it posts 1042 with the car id, which CarInfoActivity uses to reload only when the id matches its own car, and 1045 with the customer id, then shows "修改成功". CustomerManagerActivity reloads the car tab on 1041 to 1043 and the customer tab on 1044 to 1046. Nothing ties the poster to the subscriber except the numbers being the same, so the only way to learn what 1042 means is to read a comment or search the code. I want named tags on the Event class, such as Refresh_Car_Add, Refresh_Car_Update and Refresh_Customer_Update. That keeps Event.getTag() and the EventBus.post(int, ...) signatures as they are. Switching to typed event classes would need changes to every subscriber's dispatch, which is more than this change needs.

Each constant has to keep the exact integer it replaces. Any other code still using a literal, or any subscriber I miss, then keeps working, because the comparisons stay int ==. I need to add the Event import in each activity, including this one, and update the comments that mention the numbers. The same sweep covers the staff, order, check-car, insurance and member-card posts. A test should confirm that each named constant equals its old value, and that CarInfoActivity still reloads only for Refresh_Car_Update carrying its own Integer car id.